Styled text (counts and messages with coloured or resized pieces) is built through several separate span helpers spread across packages. They use different entry methods and different field names for the result. The adapter that shows a user's class progress should use the one shared common span utility, so that styled text is built the same way everywhere and the duplicate helpers can go away.

Right now the class adapter imports `app.tools.SpanHelper`. It starts a builder with `SpanHelper.start(...)`, passing the finished-chapter count and falling back to "0" when the count is null or empty. It then appends text with colour and size settings and hands `spanBuilder.spannable` to `tvTotalClassNum`. Other screens call their own helpers with names like `of`, `from`, `text` and `spannable`. That inconsistency is the problem. I'm moving everything onto `app.lib.common.util.SpanUtils`, whose `from` returns a `Builder` with `append`, `setForegroundColor`, `setTextSize(Context, float)` and a public `builder` field holding the `SpannableStringBuilder`. Here I change the import, swap `start` for `from`, and read `builder` instead of `spannable`.

The semantics need a check. In the shared builder, each style applies from the start of the piece appended last up to the current end. So the calls after each append must still target the intended piece, which matches the existing call order. `setTextSize` converts sp to pixels, so 14 sp should still render as before. The fallback to "0" stays untouched. A test should confirm that the spans land on the right character ranges: the count in `color_07B43B`, and the trailing text in `color_D6D6D6` at 14 sp.